The location monitor is written against opaque names (a type `j`, a stream type `f_2`, and operators `a`, `i`, `e`, `l`), so nobody can tell what it does or safely change it. Callers should get a standard RxJava observable of location on/off state, with the polling and change-only behaviour stated plainly, matching the rest of the repository package.

Today `LocationStateMonitor` wraps the system `LocationManager` in a `j` and returns an `f_2<Boolean>` built by a chain of single-letter calls. The comment says it polls once a second and emits only changes. I read the chain as an interval starting at zero with a one-second period, mapped to the provider-enabled check, then distinct-until-changed, then keep-latest under backpressure. I'm rewriting it with the named RxAndroidBle location checker and RxJava 1 `Observable` operators: `interval`, `map`, `distinctUntilChanged`, `onBackpressureLatest`. I'm not redesigning it around a broadcast listener, because the goal is readability, not new behaviour. The zero initial delay still matters: subscribers should get the current state at once, not after a second.

This has to happen across the package together. `BluetoothAvailabilityChecker`, `DeviceRepositoryImpl`, both repository interfaces and the status readers all return the same opaque stream type. Any caller that still expects `f_2` needs a look. A test should check three things: an immediate first emission, no repeated values while the provider state stays the same, and a new emission when it flips.